The push service's listener hook in GcmListener uses a generic interface from the notifications package, with callback names unlike Firebase's. Push consumers such as Braze and AppsFlyer need one clear contract for new tokens and incoming messages. A handler that claims a message should stop further dispatch.

GcmListener keeps a companion list of PushListener objects. In onMessageReceived it logs the data bundle and asks each listener's onMessage in turn, returning as soon as one gives true. When the token refreshes, it stores the token as pushId in userSettings and calls onToken on every listener. The interface lives in a notifications package, and its method names differ from the Firebase callbacks they forward. That makes the contract harder to read and implement for classes like a Braze handler or the AppsFlyer tracker. I'll point the list at a push-specific interface whose methods are named onNewToken and onMessageReceived, matching the service's own overrides. I'll keep the dispatch order and the early return on a consumed message.

All implementers have to move to the new interface and method names. That includes AppsFlyerTracker's pushTokenListener, which is also wrapped in a CallbackAdapter for the startup token fetch, and a Braze handler whose onMessageReceived forwards to handleBrazeRemoteMessage. Any other PushListener users still need a look. A test should check two things. A message is offered to handlers in order and stops at the first one that returns true. A new token reaches every handler and is saved as pushId.